The screenshot helper that tests use to save the screen as a PNG cannot capture what is on screen once the player activity has been closed. The exit test presses 退出 in the exit dialog, and after that the activity is destroyed. At that point it should still be possible to save a picture of the screen. It should show the empty screen as black, with any dialogs that are still showing drawn over it, so the test can record how the exit looks.

At present savePng sizes its bitmap from the decor view's getWidth and getHeight and always draws the decor view. It then centres each non-base window by subtracting that window's size from the decor view's size. After the activity finishes and is destroyed, the decor view is probably detached and may report a zero size. Bitmap.createBitmap would then fail, or the result would be meaningless, and drawing a detached view is not a picture of what the user sees. The screen size should not depend on the activity being alive, so I take the bitmap size from the resources' DisplayMetrics widthPixels and heightPixels. I fill the canvas with Color.BLACK first, which stands for the empty screen. I draw the decor view only when isAttachedToWindow is true.

The dialog loop stays as it is: it walks shownWindows and skips TYPE_BASE_APPLICATION. The one difference is that it now centres each dialog against the bitmap's size and not the decor view's, because the decor view's size may be gone. One point needs checking. If the display size differs from the decor view's size while the activity is alive (system bars, for example), live screenshots will change a little, so I should look at any PNGs already saved from earlier runs. I should also update the doc comment to say that a destroyed activity leaves a black screen. The new exit test drives the keys through to 退出 and asserts isDestroyed, and a savePng call after that point should succeed without throwing.